Logging calls across the app go through several different shapes of the Logger API: logError, report, logException, Logger.Companion, Logger.instance and Logger.LOG. Error reporting should go through one consistent Logger entry point everywhere, so call sites read the same and behave alike.

In BranoVoViewModel every error path calls Logger.INSTANCE.logError. That covers the fetch subscriber that also posts TRUE to finished, the onBranoVoException handler for a failed create, the user update subscriber and the bike update lambda. Other files reach the logger through report, logException, Logger.Companion or Logger.instance, and at least one imports it from app.logging instead of logging. The root problem is several entry points with overlapping meanings. Keeping logError as an alias would preserve that split, so I'm converging on a single error(Throwable) on the INSTANCE object.

In this file, every handler becomes Logger.INSTANCE.error while keeping its side effects. The finished.postValue(Boolean.TRUE) calls stay where they are so observers can still tell a failure from success. I still need to check the Logger import here and make sure error accepts a Throwable. The change also has to reach every other call site, including the ones not covered here. A test should confirm that a failed create still posts finished and that the error gets passed to the logger.